The groups menu in the channel code borrows its scaffold layout from the reminder (pin) code, which ties an unrelated screen to reminder internals. It should render exactly the same layout without depending on the reminder code, so that code can change on its own.

Today, when the composer is not skipping, `GroupsMenu` remembers a `ContinuationLambda` (kind 3) built from the provider, coroutine scope, app services, id and focus requester. It passes that as content to `ReminderComposables.ReminderScaffold`, along with `spacing`, mostly null or false arguments, and the masks 24576 and 495. I want the menu to call the underlying scaffold, `q3.c_2.a`, directly with the same argument list, and to drop the `app.pin.ReminderComposables` import. The reminder wrapper probably just forwards to that scaffold, so going through it adds nothing except a cross-package dependency. Moving a general scaffold into the channel package would be a larger change than this needs.

The risk is the masks. The call only stays identical if `q3.c_2.a` has the same parameter order and the same meaning for 24576 and 495 as `ReminderScaffold`. If the wrapper reshuffled parameters or adjusted those masks, passing them through unchanged would change which defaults apply. Any other callers of `ReminderComposables` still need a look. A test should show that the menu still renders its content lambda with the given spacing.